The help-center callbacks, including the one that loads the user's support requests, refer to the Zendesk SDK, Kotlin runtime helpers and lifecycle types through short names like f_2, a_2 and i_2, and call unclear methods like b() and d(). That makes the code hard to read, review and keep in step with the SDK. They should use the real library types and method names, with behaviour unchanged.

Today RequestListCallback extends f_2 over a list of Request. Its onError takes an a_2 and records an exception built from b() and d(). Its null branch in onSuccess calls i_2.a() and then throws null. From the way these are used, and from the sibling callbacks that get the same treatment, f_2 is probably ZendeskCallback, a_2 is ErrorResponse with getReason() and getResponseBody(), and i_2.a() is Intrinsics.throwNpe(). I map each short name to its real type instead of wrapping or rewriting the logic, so the control flow stays exactly as it is. onError still hides progress and shows the error flag. The message still starts with "Request List: ". A null errorResponse still prints "null null". The explicit throw after throwNpe stays so the method still compiles as never returning.

The same renaming has to happen in the section, article, article-list and ticket-form callbacks. There the LiveData b() becomes postValue, and getCategoryOptions becomes getCategories, and that also needs checking in CategoryViewModel. A test should check that onError with a null response records "Request List: null null" and sets both flags, and that a non-null list clears the progress flag.